The allergy picker on the prescription screens reports the wrong selection. When the list pages, the items chosen on earlier pages vanish from what the screen receives as "selected", so a prescription can lose allergies the user ticked. The screen should always get the full set of chosen allergies: what is ticked on the current page plus what was picked before, each allergy once, with no placeholder rows. The screen also needs to clear the selection, find the "none" entry, replace the rows and show or hide a loading row at the bottom. And the adapter has to build cleanly.

Right now `getCheckedItems()` takes `currentList`, subtracts `selectedItemsBefore`, keeps only rows with `isChecked` true and drops the null loading rows. That subtraction is the fault. Anything selected on an earlier page is removed on purpose, so `doOnItemChange` only ever hears about what was newly ticked in the visible rows. The check-change handler calls it after `notifyDataSetChanged()`, and `clearSelection()` calls it before `notifyDataSetChanged()`, so every report the caller gets is partial.

I'm replacing it with `allSelectedItems()`. It takes the checked rows of `currentList` and appends `selectedItemsBefore`, then drops nulls and keeps one entry per id with `distinctBy { it.id }`. Keeping the checked current rows in front means a row that is also in the earlier selection wins over its older copy. It also keeps list order, so the id -100 "none" entry comes first when it is checked, probably because it sits at the top of the rows. I dedupe by id rather than relying on `minus`, which compares by equality. Equality can differ between two copies of the same allergy once `isChecked` has been flipped on one of them.

There is one case I still need to look at. If a row on the current page is also in `selectedItemsBefore` and the user unchecks it, the appended earlier selection still brings it back. I need to confirm whether the view model or other adapter code removes unchecked items from `selectedItemsBefore`. If nothing does, that gap needs its own fix. I shouldn't assume it is covered.

The fragment side needs more than the selection. `clearSelection()` and `findNoneAllergy()` become public. A `setItems` wrapper submits a mutable copy of a page set that the view model builds. An `addLoadingItem(show)` extension rebuilds the rows without nulls and appends a single null when `show` is true. It goes through `differ.submitList` with an unchecked cast, because the null is how the loading row is drawn. I'm assuming `differ` is reachable from outside the class, probably through the base adapter, and I should confirm that. For the build, `parent.layoutInflater` does not resolve here, so both view holders inflate with `LayoutInflater.from(parent.context)`. The imports of `ItemAllergyBinding` and `ItemLoadingBinding` point at this same package, so they go. Callers of the old `getCheckedItems()` in the fragment or view model have to switch to the new name.

A test should pin down several things about `allSelectedItems()`:
- checked current rows followed by earlier-page items
- no duplicate ids, with the current copy kept
- no nulls even while a loading row is present
- the -100 entry leading when checked

`clearSelection()` should leave nothing checked and report an empty list. Calling `addLoadingItem(true)` twice should leave exactly one null at the end, and `addLoadingItem(false)` should remove it while keeping the other rows in order.